The impersonation code and the token service each hardcode the "Bearer " authorization prefix and the "teamId"/"teamDomain" logging-context keys as inline string literals. Those values are defined once elsewhere in the security module, and if that definition changes, these copies drift silently. They should use the shared definitions so headers and log keys stay consistent across the module.

In ImpersonationService the impersonated call is wrapped with MdcWrapper.wrap. The map for it is built with Map.of and the literal keys "teamId" and "teamDomain". When the service builds the UsernamePasswordAuthenticationToken, it sets the credentials to "Bearer " concatenated with the system token. AuthenticationTokenService does the matching work in reverse: it strips "Bearer " with replace before calling the principal extractor. Each of these literals repeats a value the security module already holds centrally. SecurityConstants.AuthHeaders has AUTHORIZATION_TOKEN_PREFIX, and AuthLogContextHelper has TEAM_ID and TEAM_DOMAIN.

I point the references at those constants. I don't add a local constant, because a local copy would just be another thing to keep in sync. Behaviour should not change, but only if AUTHORIZATION_TOKEN_PREFIX is exactly "Bearer " with the trailing space, and TEAM_ID and TEAM_DOMAIN are exactly "teamId" and "teamDomain". I need to confirm those values before relying on them. If the prefix lacked the space, the credential string would change and replace would leave a stray space. Map.of still throws on null, so the comment about both team values having to be set still holds. The replace in the token service still removes every occurrence, as its comment says.

A test should check that the impersonation credentials start with the shared prefix. It should also check that the MDC inside the wrapped call carries the team id and domain under the shared keys, and that stripping the prefix in the token service gives the bare token.